The Emirates ID verification flow for the e-scooter licence no longer builds. Its view model, screen and OTP sheet still use old names for the shared navigation arguments, request payload, view-state fields, navigation directions and common UI components, and those names no longer match. The flow should compile against the current shared types and behave as before: same navigation per phase, same error sheets, same OTP reset rules. The Continue button should also start the Emirates ID lookup, not jump straight to sending an OTP, because the lookup decides where the user goes next.

The view model builds EScooterParsingArguments with visitorDetailsOnBoardingResponseData, guestUserType, emiratesExpiry, trpProfileHistoryId and examResultData. It builds TrpProfileRequestVMEmirates with emiratesIdNumber, plus an emirateIdExpiryDate argument. It reads and copies view-state fields named isMobileVerificationSent, unlinkAuthError, showRemoteErrorMessage, showOtpSheet, otpColor, otpValue, otpErrorMsg, emirateIdError and emirateIdColor. It navigates through getter-style calls such as getElectricScooterPermit() and getTutorialGettingStartView(). The shared types now use other names, probably from a rename done elsewhere, so none of these references resolve.

My fix is to update the call sites to the current names: visitorResponse, otpFlowType, emiratesIdExpiry, trpHistoryId, examResult, nationalId, nationalIdExpiryDate, showOtpVerificationSheet, showTrafficSheet, isRemoteErrorSheetVisible, showOtpErrorMessage, borderOtp, otpCode and errorOtpMessage. Directions become property access, for example electricScooterPermit.destination. I could add aliases or compatibility getters to the shared types so this file keeps working unchanged, but that leaves two names for every field, and other screens that already use the new names would drift further. I am renaming only. Every value and condition stays as it is: the AGE_VALIDATION_ERROR check, the phase switch, the "EMIRATE_ID" flow type, and the six-character OTP rule.

Some mappings need care. The old showOtpSheet is set false on every input change and on hide. It really controlled the OTP error message, so it maps to showOtpErrorMessage, not to the sheet flag, which is showOtpVerificationSheet. resetFields used to clear emirateIdError, and the state probably has no such field now, so that entry goes. emirateIdColor maps to issueDateBorder. That name reads oddly for an ID border, so I still need to check that it is the border the ID field actually uses. EScooterLicenseInitialView keeps its capital letter, unlike the other directions reached by property access. I will write it as the accessor is named. I will also update the inline comments that name these fields, so they match the new names.

The screen and OTP sheet need matching edits. TextFieldWithTitle now uses RTAOneTextField with showInfoIcon, infoIcon, onInfoClick and onTextChange, and it drops the empty title. The ID field calls setEmiratesIdNumber. OtpVerificationSheet takes events instead of callback. Its header uses rightText and rightAction, and phone masking calls the common top-level hideDigits. For the Continue button, sending an OTP straight away skips the lookup that decides whether the user goes to identity verification or phone change. I will wire it to CreateAuthAction, which must become internal so the screen can use it. Its own note says repeated taps are not guarded, and that stays true.

One existing quirk remains. hideOtpVerificationSheet calls countDownTimerViewModel.resetCountDownTimer(), which needs setCountdownVM to have run first because the field is lateinit. The guard on showOtpLoader is unchanged, so while the loader is showing, the hide request still does nothing.

Tests should cover these points. resetFields yields empty ID, expiry, otpCode and errorOtpMessage, the two border colours, isRemoteErrorSheetVisible null, and both sheet flags false. verifyOtp stores the code, clears the error and hides the error message for any input length. parseErrorMessage sets isRemoteErrorSheetVisible true in all three paths, with errorMsg filled only when errorDescription is present. An unlink-traffic-file error sets showTrafficSheet. Each phase string navigates to its expected destination, and the valid-licence path goes to the permit screen. The navigation arguments should carry the ID, expiry and history id under their new names.